The delayed-delivery queue carries leftover clutter: `get` copies its count parameter into a local of the same meaning, and the rejected-send path tracks a flag that is always true before refreshing queue stats. Clean this up so the code reads honestly, with behaviour unchanged.

In `get`, the parameter `countParam` is copied straight into a local `count`, and nothing else is done with the parameter. Renaming the parameter to `count` and dropping the copy gives the same result, since Java passes the int by value. Any later reassignment of `count` inside the method then just touches the parameter, which is fine. In the send path, when `sendStatus == 1`, the message is re-enqueued inside `synchronized(m_queue)`, `reenqueued` is set to true, and waiters are notified. After the block, `updateQueueStats()` runs only if `reenqueued` holds.

The flag looks like a guard, but it is always true once the block finishes. If `reenqueue` throws, the method exits before the check anyway. So I can call `updateQueueStats()` directly after the block and keep it outside the lock, as it is today. The routing queue has the same `countParam` copy and the same flag pattern in its get, browse and rejection paths, so I'll clean those up the same way. No new behaviour needs tests. Existing tests should still show that a rejected message comes back onto the queue, the stats get refreshed, and `false` is returned.